The test harness drives the game through static entry points on Main: start, place and destroy. Those calls sit loose on the top-level class, which mixes up test-driving helpers with everything else Main holds. They should be grouped under one clearly scoped session-style entry point, so the harness surface is obvious and kept apart from the rest.

Today the tests call Main.start to boot a game in a temp folder and get a ClientLevel, then Main.place and Main.destroy to fire block placement and breaking effects at a position. In this file, BurntTest calls Main.destroy in the replay test and in the burnt-break-palette test. I am moving these three operations into a nested Main.Session so that everything tied to a running game instance lives in one place. That is clearer than leaving them as loose statics on Main, and clearer than renaming each one. Whether any state should move with them into Session still needs a look in Main itself.

No behaviour changes. Each caller just switches to Main.Session.start, Main.Session.place or Main.Session.destroy: Host.level, BreakPlaceTest, ParticleChoiceTest, ParticleBuildTest, LevelHooksTest and BurntTest. Other callers probably exist too and need the same update. The existing assertions have to keep passing as they are. That covers the spawned-particle counts, the normal effect standing with nothing replayed once a block is destroyed before it turns burnt, and burnt-break-palette membership after the fire-cause marker. Passing unchanged is what pins down that the move is behaviour-neutral.